On the daily new idiom screen, tapping the "known" or "not known" button when no idioms are loaded crashes the app with an index error. This can happen if the list is still empty or failed to load. Both taps should do nothing in that state instead of crashing.

In DailyNewIdiomActivity, the click listeners on binding.uncontrol and binding.control both index straight into currentIdioms with currentIndex. The first adds the entry to knownIdioms and the second removes it. Neither checks that the list has anything in it. If currentIdioms is empty, for example before data arrives or when the day has no idioms, the first lookup throws. I can't yet confirm what each listener does after that point, probably advancing or updating the display, so it still needs a look.

The simplest fix is an early return@setOnClickListener when currentIdioms is empty, at the top of both handlers. That skips all the later work. I could instead disable the buttons while the list is empty, but that means tracking load state elsewhere. The guard keeps the fix local. It does not cover currentIndex being past the end of a non-empty list, which I should check separately. A test should tap each button with an empty list and assert there is no crash and knownIdioms is unchanged.